Analytics calls throughout the app go through a helper whose object and method names are unreadable. In MainActivity and elsewhere, nobody can tell that a line logs an event like "CLICK_SCAN". Give it clear, descriptive names so call sites read plainly, without changing which events are reported.

Today every tracking point calls `ooo0XooooO_2.oo0Xoo0XoOOo` with an event string. MainActivity does this before building the scan loading dialog, and the same pattern appears in LottieDialog, the delete, CPU, RAM and battery click actions, BatteryCheckRunnable, AgreeDialogClick, OpenScanAfterDelay, startOKFinish and the Java DialogClickListener. The names say nothing about what they do. I'll rename the object to `EventReporter` and the method to `logEvent`, and keep it in the same `kotlinx.coroutines` package so only the import and the call change at each site.

I prefer a straight rename over a typealias or a wrapper, because a wrapper would leave two names for the same thing. The Java caller uses it as a static call, so I need to check that the declaration still exposes `logEvent` that way after the rename. Every event string, such as "CLICK_SCAN", "delete_click" and "click_ram", must stay exactly the same, and so must where each call sits relative to startActivity or the delete. A test should pin down that the same event names are still reported at the same points.